Several quiz screens have boxes that point at screens that do not exist yet: MainActivityBasra3, MainActivity5, MainActivityBasra5, MainActivityDimashcus5, MainActivityKufa5, MainActivityKufa6, MainActivityMakkah6 and MainActivityBasra7. Because of this, the tests have to skip those boxes instead of trying them. Each of these screens should exist and ask the same question as the other screens of its generation, so that every box can be exercised.

Today `Screens.answersOneRightTwoWrong` takes a `skipped` varargs list of box numbers, counted from 1. It passes over those boxes with an `Arrays.binarySearch`, probably because ticking them would lead toward a screen class that is missing. Once I create the missing screens, every box should be walked. So I drop the `skipped` parameter, the search and the `Arrays` import, and simplify the javadoc to match. Any callers that still pass skipped numbers need to be updated too; that still needs a look across the tests.

The new screens should behave like the others of their generation, not like something new. The plainest check is to pair each added class with an existing screen of the same number, such as Basra3 with Makkah3 or Kufa6 with Basra6. I then start both and compare the text of `R.id.question`, using the added class's simple name as the assertion message so a failure names the culprit. This keeps the check small next to the existing round-by-round tests, which already cover buttons and boxes. The pairs pin down that no added screen drifts to another generation's question.